Creating a document or starting a liveness check always requires a file UID today, even when no folder exists yet. Callers need to be able to omit it so the gateway call goes out without the fileUid query parameter instead of failing or demanding a dummy value.

ApiExecutor passes the file UID straight through to the Retrofit interface. It declares `fileUid: String` for both `startLiveness` and `createDocument`, so any caller without a folder UID cannot compile a call. The parameter is a `@Query`, and Retrofit drops a query parameter whose value is null. Making it nullable is therefore enough to send the request without `fileUid`. That is simpler than adding separate overloads or sending an empty string, which would still put `fileUid=` on the URL.

The nullability has to run through the whole chain. It goes into `MobileGatewayApi`, this executor's overrides, and probably the executor interface it implements, which needs a look. It also goes into `DocumentRepository`/`DocumentRepositoryImpl` and `LivenessRepositoryImpl`, whose `folderUid` becomes `String?`. Anything logging or deriving values from the UID must tolerate null. A test should check that a null UID produces a request with no `fileUid` parameter, and that a non-null UID is still sent unchanged.